The model classes still carry setters and getters that nothing calls, OrderModal's setters most of all. This dead accessor code makes the classes look more mutable than they are and clutters review. We want these unused members gone while Gson deserialization and every current caller keep working.

OrderModal is Serializable and gets its fields from the server JSON. Its setters (setId, setPrice, setPay_price, setCreate_time, setOrder_state, setService_time, setAddress, setContact_name, setOrder_number) probably have no callers, because Gson fills the fields directly by reflection and does not go through setters. So I can drop the setters and keep every getter. The fields stay as they are, so the JSON mapping and serialization should not change. The same reasoning covers the other unused accessors in the cleanup, such as BannerModal.setCover and FaBuModal's price and sales setters.

The risk is a caller somewhere that still uses one of these setters, for example an adapter or a test that builds an order by hand. A project-wide search has to confirm there is none, and a compile will catch any I miss. I leave getProductModal and the parts of the class below it alone. A test should deserialize a sample order JSON and check that each getter still returns the value from the wire.